The main activity registers save-game cover images and notification icons using raw integer resource IDs such as 2130837570 and 2130837580. Those numbers are assigned at build time and can silently point at the wrong drawable, or at nothing, once resources change. The images and icons should be referenced by name so they always resolve correctly.

Right now `MainActivity` passes literal integers to `addSaveGameImage` for slots 0 to 3 (2130837570 through 2130837573) and to the `NotificationsService` constructor (2130837580 and 2130837581). These look like generated resource IDs that were copied into source. Those values are only valid for one particular build of the resource table. Adding, removing or renaming any drawable can shift them, so a save slot could show the wrong cover or a notification could fail to find its icon, with no compile-time warning. Referencing the generated `R.drawable` constants fixes this, because the compiler then checks that each resource exists.

The chained calls on `GooglePlayGamesOnlineService` and the order of the large and small icon arguments stay the same. Only the values change. I'm assuming the drawables are named save_game_cover_0 through save_game_cover_3, notification_icon_large and notification_icon_small. I still need to confirm those files exist in the project's drawable resources, and that `R` resolves from this package without an extra import. If it does not, the build will fail, which is exactly the safety I want. A quick check is to launch the app and confirm each save slot shows its own cover and notifications show the right icons.